Two problems in the app shell need fixing. First, a deep link whose id is not a number (for example courses, training list, exercises or machines links with id=abc) should still open the matching tab and screen on its own, not fail or go somewhere else. Second, a screen that has gone to the background and come back more than once should open exactly one no-network page when the connection drops, not several.

For deep links, the route table in MainShellTest maps each link to a destination id and the bottom-tab title it should land on. I want the courses, training list, exercises and machines-list links with a non-numeric id to land on the same list destination the bare link would, under "Cours" or "Entraînement". So the link handling probably has to check that the id parses as a number and, if it does not, drop the detail step instead of failing. I still need to look at each route's parsing, since the four link families may handle the id in different places. The test adds those four cases to the existing table.

For connectivity, the no-network page probably comes from a listener that each screen registers when it comes to the foreground. If that listener is added on each start or resume and never removed on pause or stop, two trips through the background leave several listeners, and one drop opens several pages. The fix is to register once per foreground stay and unregister on leaving, rather than filtering duplicate launches afterwards. The test uses AuthenticationActivity, runs pause, stop, start and resume twice, turns the connection off, and checks that exactly one NoNetworkActivity is among the started activities.